The news flash list no longer fits the app it lives in. Its adapter is still built on the old support-library RecyclerView, while the list itself and the rest of the app are moving to androidx. It also leans on helpers from the shared base and common modules for same-day date checks, the centred tag icon span and the WeChat/QQ "not installed" toast strings, and those are being retired. The adapter should build against androidx and the app's own utilities, with each resource coming from the news module. Nothing on screen should change.

Today NewsFlashAdapter extends UPHeaderAndFooterAdapter and imports RecyclerView from android.support.v7. It leans on three pieces from outside the news module that are being retired. The first is com.velrodor.base.utils.DateUtils.isSameDay. That check decides where a day band begins, hides the divider on the row above a new day, and picks between the "today" label and DateFormatter.format(prevTimeGroup, false). The second is com.velrodor.base.ui.span.VerticalImageSpan, which places the tag icon at the start of the content text. The third is CommonResources.StringRes, which supplies the WeChat and QQ "not installed" toasts shown after a share fails.

The root problem is the dependency direction. The fragment that hosts this list is moving to androidx LinearLayoutManager and RecyclerView. UPHeaderAndFooterAdapter is becoming a thin layer over app.recycler.HeaderFooterWrapperAdapter, typed on androidx's RecyclerView.ViewHolder. An adapter that still names android.support.v7.widget.RecyclerView would not line up with that base class. So the RecyclerView import has to move to androidx. While I am in the file, the same-day helper and the image span should come from the app layer, as app.util.DateFormats and app.span.CenteredImageSpan, and the old base and common imports should go.

For the strings, I could have kept CommonResources just for two toast IDs. But NewsResources.StringRes is already the news module's own resource table. It now carries up_common_webview_toast_wx_uninstall and up_common_webview_toast_qq_uninstall, so pointing the toasts there removes the last reason to import com.velrodor.common.CommonResources. The resource names stay the same, so the text users see should not change. The platform mapping also stays as it is: 1 and 2 show the WeChat message and 0 shows the QQ message.

The real risk is behaviour drift in the swapped helpers. DateFormats.isSameDay is called with millisecond timestamps, including System.currentTimeMillis(). It has to treat day boundaries the same way DateUtils did, in local time, or bands will split or merge around midnight. That would also move the divider hiding and the bottom clamp in the sticky header drawing, where viewBottom can pull the band up when the next item starts a new day. I still need to compare both implementations rather than assume they match. Likewise, CenteredImageSpan needs to centre the icon against the text line the way VerticalImageSpan did. The setSpan call itself and the setBounds from intrinsic size stay as they are.

Beyond this file, the fragment's model types and request parameters are changing to NewsFlashTag, NewsItem, key and DeviceInfo.getXua. The adapter's getSelectedTag and getDataList signatures need to match whatever the fragment now expects. The adapter also still imports android.support.annotation.NonNull and android.support.v4.content.ContextCompat. Those probably need a look to see whether the build still provides them. Further references to the old entity packages elsewhere in the module may also need a look.

Tests should pin down isSameDay at the edges: two times on one calendar day, times either side of local midnight, and a comparison against now for the "today" label. A rendering check should confirm that the band label and divider visibility appear at day changes only, and that both share toasts resolve to the expected strings through NewsResources. A visual check of a tagged item will show whether the icon still sits centred on the first line.